The header comment on DataPanelCheckAllRelay names a "Check All handler" rather than the call the class actually makes, and actionPerformed has no documentation. The comments should state exactly what the listener forwards, to what, and what it keeps, so readers need not infer it.

Today the relay keeps the DataPanel passed to its constructor. On each click, actionPerformed calls DataPanel.access$1000 with that panel and the incoming event. The header calls the target the "Check All handler" and adds a loose "//delegate class" note. The meaning of the name access$1000 is unclear, so I would rather describe the call literally than attach a label I can't confirm from this class. The header should say the event goes to access$1000 unaltered and that the panel reference is the only state kept. I'll also add a short doc comment on actionPerformed.

Behaviour stays exactly the same. I'll rename the constructor parameter to container so it doesn't shadow the field, rename evt to event, and move the field declaration, all with no runtime effect. The sibling relays that call access$500, access$600, access$700 and access$800 get the same treatment. A test should pin down that the same event object and the stored panel reach the access method.